The verification-code screen has fallen out of step with the shared utility class. The request-parameter fields and the account-format check it uses were renamed there, so this screen no longer builds. Its send-code and next buttons also need to be wired to the right handlers. The screen should build again, send the same request fields, validate the account name and have each button do its own job.

Right now `VMActivityUserVerCode` fills the request with `CommonUtil.verifyDate`, `apiKey` and `version`, then checks the account with `CommonUtil.isValidFormat`. In the shared utility these became `sessionTime`, `sessionKey` and `versionTag`. The format check was split into separate checks: `isPrintableText` suits an account name, and `isValidPassword` is what the reset-password screen now uses for its password field. The fix here is simply to point at the new names. The parameter keys sent to the server ("verify_date", "key", "version", "lgname") stay exactly as they are, so the request body shouldn't change. For the account check I pick `isPrintableText` rather than the password rule, because this field is a login name. The error strings stay the same.

The button wiring is the part I need to be careful with. I am swapping the handlers so `sendCodeButton` gets `VerCodeNextClickListener` and `nextButton` gets `VerCodeRequestClickListener`. That only makes sense if the class bodies do the opposite of what their names say, so I should read both `onClick` methods and confirm this before relying on it. A test or manual check should confirm three things. Tapping send-code fires the code request and starts `countDownTimer`. Tapping next runs `checkVerifyCode`. An empty or non-printable account shows the `AccountNull` or `AccountRegule` message.